The hearing aid details presenter and its left and right battery mappers refer to the reactive library through short, unclear type names such as f0.b.e, f0.b.a0.h and f0.b.z.b_2. They also use a Kotlin null-parameter helper that current Kotlin runtimes no longer recommend. This makes the battery status code hard to read and review, and it ties the code to names that nobody recognises. The presenter, both mappers and related classes should use the standard RxJava 2 names and the current Kotlin parameter check. The behaviour the user sees must stay exactly the same.

Today, HearingAidDetailsPresenter builds each side's battery status in combineBatteryStreams. It starts the level stream with a level-100 BatteryEvent for the side, with its flag taken from isWarningLevel(100). It then combines connection state, the levels and Bluetooth enablement, in that order, through f0.b.e0.b_2.a. start() subscribes to observePairStatus three times: once for the side shown, then once per side through LeftBatteryMapper and RightBatteryMapper. Each side stream goes through the ui scheduler into a consumer. All of this is typed with names like f0.b.e, f0.b.a0.j, f0.b.a0.h, f0.b.a0.e and f0.b.z.b_2, and the buffer sizing reads a static field f0.b.e.d. What these stand for is only clear from how they are used: e is the Flowable, j the predicate, h the mapping function, e under a0 the consumer, b_2 the disposable, and d the buffer size.

I want the code to say what it means. Flowable becomes io.reactivex.Flowable, the operator interfaces become io.reactivex.functions.Predicate, Function and Consumer, and the subscription result becomes io.reactivex.disposables.Disposable. I won't introduce wrapper types or local aliases. Those would only add another layer of naming on top of names that are already unclear. I'll keep the single-letter operator calls such as a, c and d as they are, because renaming them means touching every call site in the project and goes beyond this task. The combine function f0.b.e0.b_2.a also stays untouched here. Its role as the Triple-building combiner that CombinedStateMapper depends on still needs a look before I rename it.

For the buffer size, I'll replace the static field read f0.b.e.d with Flowable.bufferSize(). It is passed twice to the flattening call on both sides, and the ProgramSyncCoordinator flattening does the same, so all three stay consistent. I'm assuming bufferSize() returns the same value the field held. That is probably true, but it deserves a check, because a different prefetch value would quietly change backpressure.

The null checks move from Intrinsics.throwParameterIsNullException(name) to Intrinsics.checkNotNullParameter(null, name). Passing a literal null is deliberate: the check sits inside an if that has already found the parameter null, so the call always throws, and the message still carries the same parameter name ("side", "source1", "source3", "view", "schedulersProvider" and so on). One edge case matters here. In combineBatteryStreams and the constructor, nothing follows the check inside the if, so correct behaviour depends on checkNotNullParameter actually throwing. In StreamingStateRepository an explicit throw null follows, and that stays. I'll keep checkExpressionValueIsNotNull and the throwNpe guard on the combined stream as they are.

The same substitutions apply beyond the presenter. LeftBatteryMapper and RightBatteryMapper must implement io.reactivex.functions.Function, or the casts in start() won't compile. Their connection-state and level streams become io.reactivex.Flowable, and so does the stream in ProgramSyncCoordinator, whose anonymous classes become Function and Consumer. StreamingStateRepository switches its imports to Function, Flowable and Maybe. Other classes that still reference the old names will need the same pass. The compiler will point them out.

For tests, I'd pin four things. A null side passed to combineBatteryStreams throws a NullPointerException whose message names "side", and likewise for the constructor parameters. With connection state and Bluetooth emitting but no real battery reading yet, a side's status is still produced from the initial level-100 event. The left chain only reacts to pair statuses with a left side, and the right chain only to those with a right side. Finally, view.showBatteryStatus receives DEFAULT first, before any stream emits.